The Mide Tia screen has no way to ask its view model to act on a campaign request. When the user submits a campaign, it should be saved if its code is valid, and then the matching campaign from the refreshed list should be shown.

MideTiaViewModel keeps its own CoroutineScope, which onCleared cancels so that no pending token result is posted after the view model is gone. There is no entry point yet that takes a Campaign from the fragment. I expose loadCampaigns(request: Campaign). It launches in that scope and hands the real work to a MideTiaCampaignLoader built with the request and the view model. Launching in the scope the class already owns means the existing scope.cancel() covers the new work with nothing extra. Putting the save-then-show logic in a separate loader keeps the view model thin. That loader class is new and still has to be written. The fragment's viewModel becomes internal, probably so the code that calls this can reach it.

The loader has to handle two cases. When the code is invalid, nothing should be saved. When the updated list contains no matching campaign, the behaviour needs deciding. Tests should check three things: a valid code saves before the list is refreshed, an invalid code saves nothing, and clearing the view model while a load is running keeps any result from being posted.